Our hand-written Moshi adapters report missing or null JSON properties through a small project-local exceptions helper. That helper also supplies the default-constructor marker class. It exists as separate copies in two packages, `jsonutil` and `util`, so different adapters depend on different copies. Two copies can drift, and the adapters end up behaving differently from the ones Moshi generates. I want every such adapter to use Moshi's own helpers for these errors and for the marker. Error messages and exception types would then match Moshi's conventions, and the private duplicates would no longer be needed.

Right now this adapter reads `FinancialDisputeReasonResponse` with a `selectName` loop. When a `stringAdapter` or `intAdapter` returns null for `financialDisputeReasonDescription`, `financialDisputeReasonName` or `financialDisputeReasonValue`, it throws `JsonExceptions.unexpectedNull`. After the loop, it uses `JsonExceptions.missingProperty` for any of those three that never arrived. If `mask0` equals `0xfffffff7.toInt()`, meaning the bit for `shouldCloseCard` was cleared, it calls the constructor directly. Otherwise it looks up the synthetic default-argument constructor by reflection. The last parameter type in that lookup is `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and the constructor is cached in `constructorRef`.

The trouble is where `JsonExceptions` comes from. This file imports it from `jsonutil`, while the `MoneyTransferPersonRequest` adapter imports one from `util`. So there are at least two private copies of what is essentially Moshi's internal `Util`, and the adapters depend on whichever copy they happen to import. Those copies can drift in message wording, in the exception type they throw, or in the marker class they expose.

I could merge the two copies into one project helper, but that still leaves us maintaining a clone of something Moshi already ships. Moshi's generated adapters call `com.squareup.moshi.internal.Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Switching to those makes our hand-written adapters match generated ones exactly, down to the message format and the JSON path in it. The cost is that `internal` is not a stable public API, so a Moshi upgrade could move or rename these. I accept that, because codegen output depends on the same symbols and an upgrade would surface the break at compile time. The edit here is mechanical: swap the import and replace each `JsonExceptions.` reference with `Util.` while keeping the same arguments.

The marker is the part that can fail at runtime rather than at compile time. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter class is exactly Kotlin's `DefaultConstructorMarker`. If the marker class were wrong, the non-default path would throw `NoSuchMethodException` whenever `shouldCloseCard` is absent. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class its own generated code uses for this lookup, so I expect it to match. The rest of this adapter's logic stays as it is: the mask comparison, the argument order, passing `mask0` and a null marker, and the caching. I also want to check whether any caller catches a specific exception type from the old helper. Moshi's helpers probably throw `JsonDataException`, and if the old copies threw something else, callers relying on that would need adjusting.

The same substitution has to happen in every adapter that imports either copy. That includes `ChatFinancialResponseJsonAdapter`, `MoneyTransferPersonRequestJsonAdapter`, `AuthenticatedUserResponseJsonAdapter` and likely others. Once nothing references `JsonExceptions`, the two helper copies can probably be deleted. I'll search the whole project for remaining references before removing them.

Tests should pin down three behaviours. An explicit JSON null for `financialDisputeReasonName` should fail with an unexpected-null error that names the property and its path. Omitting `financialDisputeReasonValue` should fail with a missing-property error. A payload without `shouldCloseCard` should deserialize through the reflective constructor and get the default value. Running that last case twice would also exercise the cached `constructorRef`. A payload that includes `shouldCloseCard` should take the direct-constructor path.